In TextActionActivity's onExtraLayoutReady, the local names are opaque. The inflated row is called "inner" and the switch "hs", so it is hard to see which object gets the click listener, which one is disabled, and which one saves rules. I want the setup for the AI settings row to read clearly, with no change in behavior.

Right now onExtraLayoutReady inflates item_ai_settings into the dynamic container, adds it, and makes the container visible. It then stores the HyperSwitch in the switch field and the row in the row field. Both start disabled until the config loads. A click on the row calls performClick on the switch, and every toggle calls saveRules. The locals "inner" and "hs" give no hint of their roles, so I'll rename them to rowView and aiSwitch. Each name then says which view it is.

This is only a rename. The inflate call, the order of the steps, and the listeners all stay the same. I'll rename only the locals. The fields switch and row probably have readers elsewhere in the class, so touching them would widen the change for little gain. The nearby Java helpers get the same kind of naming cleanup. No test should see any difference. A check would still show the row and switch disabled before loading, a row tap toggling the switch, and a toggle triggering saveRules.